Three settings-screen behaviours are wrong. Cameras without parking mode or time-lapse still show those rows, as if the feature were merely off. The Wi-Fi rename screen accepts the unchanged current name instead of refusing it. The connect dialog's right button opens the Wi-Fi settings twice. Each should behave correctly and be covered by tests.

Today the base getOnOffParking and getOnOffTimelapse in AbstractSettingVM return "0". That reads as "switched off", so a camera that has neither feature still gets ll_parking and ll_timelapse offered. I am changing the base to return an empty string, meaning the feature is unsupported. The settings screen presumably hides a row when the value is empty, but I still need to check that. I also need to check that subclasses for cameras that do support these features override the getters. Otherwise those cameras would lose their rows.

In WifiNameSettingActivity, mLastHint is never assigned, so both the hint and the same-name check compare against null. The fix is to assign it the current SSID.

In ConnectWifiDialog, btn_right calls gotoWifiSetting twice. One call should go.

The tests pin down all three. In the first camera branch, both rows must be GONE. Tapping OK on the untouched rename screen must show wifi_name_same, and the single button dismisses it before the real rename goes ahead. Tapping btn_right in the connect dialog must start exactly one ACTION_WIFI_SETTINGS activity.